Lost-item charging currently skips wearers and employment lines that ended less than the configured number of warning weeks before the invoice end date. Those lines never reach the loss processing, so no warning line appears for them during the warning period. The query should return every line or wearer that has ended by the end date. The loss lines can then count down the remaining warning weeks themselves and show them, uncharged, until charging is due.

Right now getOldWearerInvOrWithReplacedItemsToInvoice computes lastEndDate by moving endDate back 7 × weeksWarnLossCharge days. It then selects circulating, uncharged items only when DATEINACTIVE on the line, or on the wearer through WEAREREMPLOYMENT, is on or before that earlier date. Lines that ended inside the warning window are filtered out entirely. Because of that, nothing downstream can build the "not charged, N weeks still to go" line. Decreases and REPLSTILLTOBECHARGED items are unaffected, since they are not date-gated. The fix is to drop lastEndDate and bind endDate to both DATEINACTIVE placeholders. Everything that ended by the end date then comes back, and the warning logic moves to whoever builds the loss lines.

I am keeping weeksWarnLossCharge in the signature. It is probably part of the interface this method overrides, and callers still pass it. The consumer that builds loss lines needs a look, though. It must now compare each line's inactive date against endDate minus the warning weeks. Lines inside the window should get an uncharged line showing the weeks remaining, and lines past it get charged. Otherwise items would be charged immediately and the warning period would be lost. The Javadoc is updated to say this. A test should pin down the inclusive boundary: a line inactive exactly on endDate is returned. It should also check that a line inactive one week before endDate, with a two-week warning, is now returned too.